The balance-query login dialog does its own thing for validation prompts: an empty account, an empty password or no network each go through the dialog's own message method. The rest of the app is moving to one shared toast helper for these short notices. The login submit here should use it too, so prompts look and behave the same everywhere.

When the submit button in the balance query dialog is clicked, LoginSubmitListener reads the account and password fields. It then checks three things in order. If the account is empty it shows R.string.login__prompt_id. If the password is empty it shows R.string.login__prompt_pwd. If NetworkUtils.isNetworkAvailable fails on dlg2.context it shows R.string.net_no. Each of these goes through dlg2.showMessage and then returns before the loading view is made visible.

I want these prompts to go through ToastUtil.showToast with dlg2.context and the same resource ids. That helper is already called elsewhere with a context and a message, and the other login listener is moving off its dialog-specific showMessage to page.showToast. Only the way the message is shown changes. The order of the checks, the early returns and the loading step stay as they are.

I need to import ToastUtil. I should also check that showToast has an overload taking a resource id. After this, dlg2.showMessage may have no callers left and could be removed, but that still needs a look. The empty-string checks call equals before the null check, so they are unreliable on null, but that is unrelated to this change.

A test should confirm three things. Each empty field produces the matching toast. No network produces R.string.net_no. In none of these cases does loadingView become visible.